The paging test `moreThanAPageOfCommentsListsEachOnceAfterScrollingToTheEnd` seeds its 25 comments under entity "103" with sub-id "4". It should seed them under an entity that carries no other comments, so the list it scrolls holds only the test's own comments and its assertions stay reliable.

Right now the test signs up and creates 25 timestamped comments through `ApiClient.api.createComment` with `EntityCreateCommentRequest("103", "4", text)`. It then opens `ActivityCommentList` with "arg_0" set to "103", "arg_1" set to "", and the title "A book". So the comments are written with a sub-id of "4", but the screen is opened with an empty one. That mismatch probably means the list may not be showing the rows that were just created. Entity "103" is probably also used by other tests, so comments left over from those runs can get mixed into the pages. That makes "each lists once after scrolling to the end" fragile.

My fix is to move the test to its own entity, "202", with an empty sub-id in both the create request and the activity args. I'll relabel the title to "A comic" to match. I still need to check that "202" is valid on the backend and that no other test seeds it. The test should continue to prove that all 25 texts appear exactly once by the time `endOfPaginationReached` is true.